The settings screen sends its logout request and its share-info request to the account API over plain HTTP. Both calls should reach the same endpoints over HTTPS, in line with the rest of the app's traffic, so that tokens and session data are not sent unencrypted.

In FSWMySettingAcitvity, the logout handler posts a JSON body through myOkHttp.post() to the accounts logout endpoint. The share method builds a params map that carries access_token and sends it through a GetBuilder to the utils share endpoint. Both URLs are hardcoded with an http scheme, so the token and the logout payload leave the device in the clear. The host and paths are correct. Only the scheme needs to change, to https. The request builders, params, tags and JsonResponseHandler callbacks stay as they are.

I could pull the base URL into a shared constant, but these literals are written inline, and other call sites probably do the same. A scheme-only edit keeps this change small. Other files likely contain the same http literals, so I will search the project for that base URL and fix the rest too. I also need to confirm that the app's network security settings allow HTTPS for this host. A test should check that both requests go out with the https scheme, same host and same path.